The counter window's code is harder to read than it should be. Label alignments are passed as bare 0, 1 and 2, so a reader cannot tell which is left, centred or right. The percentage sums cast both sides to double when one cast is enough, a boolean is wrapped in a pointless `? true : false`, and the close-button handler has two branches that do the same thing. I want this tidied so the intent is obvious, with exactly the same on-screen layout, percentages and close behaviour as today.

Right now `CounterFrame` builds its rows of `StatLabel`s in `buildRows`, `buildTitledRows` and `buildSubtitledRows`. The last constructor argument is a plain integer: 0 for the name and heading labels, 1 for the count and percent labels, and 2 for the 20-wide indent spacer. Those values line up with the AWT constants `Label.LEFT`, `Label.CENTER` and `Label.RIGHT`, which are 0, 1 and 2. So the argument is probably an alignment that reaches a `Label` underneath, but the code never says so. I want to pass the named constants. That means importing `java.awt.Label` into the file. Because the values are identical, the layout cannot change, and anyone reading the code can see which column is centred.

The percentage code in the update routine computes `(double) hits[i] / (double) attempts[i]`, and the secondary and total versions do the same. Once the numerator is a double, Java widens the int denominator to double anyway, so the second cast does nothing. I'll drop it and keep the numerator cast, since that is the one that stops integer division. Each division already sits behind an `attempts != 0` style check, with the percent set to 0 in the else branch. That guard stays, so the zero case is untouched.

In `buildRows`, `hasTotals` is set to `rowNames.length > 1 && showTotals ? true : false`. The conditional operator binds more loosely than `&&`, so this is just the boolean expression itself, and I'll assign that directly.

The close-button branch of `actionPerformed` checks `applet == null`. If it is null it calls `setVisible(false)` and returns. Otherwise it calls `setVisible(false)` and falls through to the `return` after the if/else. Both paths do exactly the same thing, so I'll collapse them into one `setVisible(false)` followed by `return`. The early return above it, for whatever condition comes first, stays as it is. This was the only place in the handler that read the `applet` field, so I should check whether the field and the `Applet` import are still used elsewhere in the class before deciding whether to touch them. For now I'm leaving both in place rather than guessing.

I considered defining my own alignment constants on `StatLabel`. Reusing `Label`'s constants is simpler, though, and matches what the numbers already mean. I'm also not touching the `decodedStrings` keys used for layout names. Their contents are unclear, and they aren't part of this cleanup. Nothing outside this file needs to change, because every call keeps the same values and the same signatures.

A test should lock in that behaviour is unchanged. After building rows, the name labels should report `Label.LEFT`, the count and percent labels `Label.CENTER`, and the indent spacer `Label.RIGHT`, assuming `StatLabel` exposes its alignment through `Label.getAlignment`. That's worth confirming. Percentages should round the same way as before: 1 hit out of 3 should show 33 and 2 out of 3 should show 67, both per row and in the totals, and zero attempts should still give 0. Pressing the close button should hide the frame whether or not an applet was supplied. A totals row should appear only when there is more than one row name and `showTotals` is set.